On the settings screen, changing the avatar a second time in the same visit goes wrong. The first picked image is still queued and gets uploaded again from the start, so the new picture does not reliably become the stored avatar. Each pick should upload only that picture.

In SettingActivity, the picker result builds a FileBean for the chosen file and appends it to mFiles. It shows the image, then calls onLoad, and onLoad always passes the whole list starting at index 0. The list is never emptied. On a second pick in the same visit the queue holds both images. The upload starts with the old one, so what ends up stored as the avatar is probably wrong, and the old file is uploaded again for nothing. Advancing the start index would also work, but it would keep a growing list of stale entries. The simplest fix is to clear mFiles just before adding the new file, so the list only ever holds the current pick. I'll also update the field comment.

The test should pick two photos in one visit. After each pick it waits until the stored avatar starts with "user/" and differs from the value before that pick. It then checks that the second stored OSS object matches the avatar key and has the expected size.